AccountApi3 builds its JSON request bodies through the JsonBodies helper, while neighbouring API classes are moving to passing the serialized JSON string straight to ApiClient. I want the account update and team-switch requests to send the same JSON the same way, so the helper isn't needed here.

Two methods in AccountApi3 build a JsonObject and wrap it with JsonBodies.toBody before handing it to ApiClient.postWithBody. One method sets name and color and expects UserInfo. The other sets teamUrlId and the FCM registration id as pnDeviceId and expects UserAuthInfo. Other API classes are converting their calls too: ChatApi used JsonBodies.toRequestBody, ContactsApi used JsonBodies.toJson, and both now pass their JsonObject's toString() to ApiClient.put or postWithBody. Doing the same here keeps AccountApi3 in line. It probably also lets JsonBodies go away once nothing else uses it.

I'm keeping the change minimal. The JsonObject construction, the URLs and the response types stay the same; only the body argument becomes jsonObject.toString(). This relies on a postWithBody overload that takes a String and probably sets the JSON content type itself. I still need to check that overload exists and what media type it uses. A test should confirm that both requests still send the expected JSON fields, including pnDeviceId taken from AppPreferences, and that their responses parse into UserInfo and UserAuthInfo.